In the board's insert-link prompt, a link made only of whitespace should not be accepted. The prompt's Add action should be unavailable for a blank link. A tap on it should put no new item on the board, and the prompt should stay open so the user can enter a real link. Today nothing checks this behaviour.

BoardLinkTest already covers the happy path. It opens the insert menu, picks board.insert.link, fills board.link.field and adds, then checks that the prompt closes because board.link.field is no longer among the controls. Nothing pins down what happens when the field holds only spaces. A board item with an empty URL would be junk in the core. I want the prompt to treat whitespace-only text as blank and keep Add off, which probably means trimming before the enabled check in the prompt's code. That part still needs a look.

The new test types three spaces rather than an empty string. That way it catches a check that only looks at emptiness and not at trimmed content. It takes the board's items through BoardScreenTest.items before and after, clicks board.link.add, settles, and asserts the count is unchanged. It also asserts board.link.field can still be found from the root, so the prompt did not silently close.